In the WeChat share handler, the local used as the fallback for missing share arguments is called `str`. The name says nothing about its role, so readers have to trace it to see that it is the empty default. Give it a name that states its purpose, with no change in behaviour.

`JsCallShareWeixinMessage` reads `imageUrl`, `title`, `path` and `desc` from the arguments, each with an empty-string default. If any of them comes back null, it is replaced with a shared local called `str`, which holds "". The name hides that this is simply the empty fallback. The same cleanup of meaningless `str`, `obj`, `z` and `i` names is going on in other classes.

I'll rename the local to `empty` and leave the null checks exactly as they are. Inlining "" at each site would also work. A single named value keeps the four fallbacks visibly identical, though, and the diff stays small. Nothing outside the method refers to this local, so no other file needs to change. The discarded read of "type" and the `shareType` fallback to MINI_PROGRAM stay as they are. A test only needs to show that null or missing fields still come out as empty strings.